The embedded website screen in the Android app shows the cabinet page with no top bar. Users get no title, no way to go back, no way to reload, and no way to open the page they are viewing in an external browser. Add a top bar that provides all of these. Opening in the browser must use the currently shown page's address, not the session link the screen was launched with.

The embedded website activity currently hosts a WebView. Its client keeps portal pages inside the view and sends external links such as the t.me one out through an intent. The screen has no bar, so there is no visible title and no back, refresh or external-browser action. The test already drives the page to a portal URL before the bridge section. That lets me check that "open in browser" hands the page currently shown to an external activity. The launch URL probably carries a session token, and it must not leak to the browser. So the action should read the WebView's current URL rather than the intent extra.

Because the screen is Compose, I'm adding a Compose top bar titled "Личный кабинет". It has actions labelled "Назад", "Обновить" and "Открыть кабинет в браузере", and it reuses the account screens' bar bodies instead of a separate toolbar layout. In the Robolectric test, a ComposeScreen over the activity should find the title and the "Назад" and "Обновить" labels. Tapping the browser action should start an activity whose data is the cabinet subscriptions URL. "Назад" should probably go back in the WebView when it can and finish otherwise.